The spouse date-of-birth picker listener is still wired to the old FamilyInfoFragment and its viewModel.formData map. The family-information screen now lives in LKYCFamilyInformationFragment, so the listener must work with that fragment and record the picked date in its form state under the same key.

Right now FamilyInfoFragmentSpouseDobListener takes a FamilyInfoFragment and calls fragment.viewModel.formData.put with the key "family_info__spouse_dob". The sibling listeners are moving to LKYCFamilyInformationFragment together. In that class the KYCViewModel is a private delegated property, so the listener cannot reach it directly. The other helpers, such as the marital-status listener and the submit action, go through static-style accessors like LKYCFamilyInformationFragment.viewModelOf(fragment). I follow the same pattern rather than making the property public. The form store on KYCViewModel is formState with set, not formData with put, so I write the date through that.

The key string and the Calendar value stay exactly as they are. That way whatever reads "family_info__spouse_dob" at submit time keeps working. I still need to check that viewModelOf exists as a companion-level accessor. I also need to check that formState.set accepts a Calendar. A test should pick a date and assert that the view model's form state holds that Calendar under the spouse-dob key.